The tab host fragment's state is hard to follow because of its field and local names. The two tap counters are called `i` and `j`. They track repeated taps on the home tab and on the wiki tab, and they are reset in several places. The user-centre page is held in a field called `recommenPage`. A local JSON object is named `Number`, capitalized like a type. This makes the double-tap refresh logic and the tab-switching resets easy to misread. Please rename these so each name says what it holds. Behaviour must not change at all.

The fragment hosts four pages in a ViewPager behind a RadioGroup. Two of its pages get a "tap again to refresh" behaviour. Each click on the home button increments `i`, and once `i > 1` it calls `sendshuaxinGb()`. The wiki button does the same with `j` and `sendwiki()`. The counters are reset in `onCheckedChanged`. Going to home clears `j`. Going to the news-centre tab (index 1) clears `i`. The smart-service and gov-affairs cases clear both, and `rb_mine` clears `i`. The `huishou()` callback also clears `j` before jumping back to page 0.

With single-letter names, every one of those resets looks the same. Checking that the right counter is cleared in the right branch means keeping in your head which letter belongs to which tab. The fields are also declared as `private int i = 0; private int j = 0;` just above `initData()`, under a Javadoc meant for that method. That makes them look like loop variables rather than persistent state.

I'll rename them to `homeTapCount` and `wikiTapCount`. Those names match the buttons that increment them, and they make the reset pattern readable. I'm leaving the reset logic exactly as it is. It's tempting to "fix" things like the news-centre branch clearing the home counter, but the job is naming only. Any behavioural question belongs in a separate change.

The field `recommenPage` holds a `UserCentrePage` built in `initData()`. It is added as the fourth page, refreshed in the `getCurrentItem() == 3` block via `getUserInfo()`, `getAttentNum()` and `getcwinfo()`, and unregistered in `onDestroy()`. Its name doesn't describe the page, so it becomes `userCentrePage`, and I update every use I can find in this file. In the cart-count callback, the local `JSONObject Number` is renamed to `json`. Its capital letter reads like a class reference, and it sits right next to a lowercase `number` string, which is confusing. The string keeps its name.

The fields are private, so nothing outside the class can reference them. That keeps the rename local, though I'll still do a project-wide search for the old names to be sure. Inside the class I need to catch every reference to the counters and the page field, otherwise it won't compile. A missed occurrence would show up as a build error rather than a silent behaviour change. The one real risk is shadowing. If some method had a local `i` or `j` that I renamed by mistake, or left a field reference as a bare letter that now resolved to a local, logic could change quietly. I'll check each occurrence individually instead of doing a blind replace.

There's no logic change, so a test should pin down the existing tap behaviour. A second consecutive tap on the home button triggers the home refresh broadcast, and the first tap doesn't. The same holds for the wiki button. Switching to another tab resets the relevant counter, so the next tap counts as a first tap again. After `huishou()`, the wiki counter starts from zero. The user-centre refresh on resume at page index 3 and the unregister in `onDestroy()` should behave the same as before.